The RT dashboard screen can crash on server responses that are valid but awkward. A JSON body that Gson cannot parse throws outside the existing error handling. A team entry headed "All" that has an empty sub list fails when its first row is read. A training entry whose sub list is missing fails when it is copied for the table. In each case the dashboard should degrade to empty tiles or an empty table instead of bringing the app down.

In the response handler, `gson.fromJson(response, RTDashboardDo.class)` runs just before the single try block that wraps every section. A malformed body therefore throws a parse exception that nothing catches. I want to move the parse inside that try so it is handled the same way as a failure in any section. The comment already warns that one failure skips all later sections. For a parse failure that is correct, because there is nothing to bind. `rtDashboardDo` is a field that is assigned there, so moving the assignment does not change its scope.

The myTeam loop accepts an "All" entry whenever `myTeamrtSubs` is non-null and then calls `get(0)`. An empty list throws there. I will add a size check so an empty list counts as no match. The loop then carries on to later entries, and if none qualify the tiles are cleared, as the comment describes. I will change the comment from "non-null" to "non-empty" so it matches the code. In the training lookup, `new ArrayList<>(training.trainingRTSubs)` throws on a null list. Guarding it leaves `distinctList` as it was before the loop, which the comment says is empty, so totals show 0 and the table empties. The `break` still happens, so a later entry with the same title is not picked up.

Tests should cover these cases. Unparsable JSON should leave the fragment alive. An "All" entry with an empty sub list followed by another "All" entry with rows should use the second one. A matching training entry with a null sub list should give an empty table and totals of 0.